The OpenAd banner asks the SDK for an express ad size read from the container in raw pixels, at construction time. A container that has not been laid out yet reports 0 x 0, so the request carries a zero size, and the pixel value is the wrong unit in any case. The banner should request a real size in dp that fills the available width and keeps the bid's image aspect ratio.

Right now the AdSlot gets setExpressViewAcceptedSize(container.getWidth(), container.getHeight()). Those are pixels, but the express size is meant to be in dp. They are also read when the banner is constructed, and the existing comment already admits that an unlaid-out container reports 0 x 0. So a banner built before layout asks for a zero-sized ad, and one built after layout asks for a size scaled by the display density. Waiting for layout would mean deferring the load until the container is measured, and that adds complexity. Instead I convert the container width to dp by dividing by displayMetrics.density when it is positive, and otherwise fall back to the screen width in dp through UIUtils.getScreenWidthDp.

For the height I don't trust the container at all. I derive it from the width in the ratio bidInfo.getAcceptedHeight() / getAcceptedWidth(), the same numbers already passed to setImageAcceptedSize. If getAcceptedWidth() is zero the height becomes infinite or NaN, so it's probably worth checking what BidInfo defaults to. The import for UIUtils has to be added.

The test should run on a non-mdpi density, such as xhdpi, so that a unit mix-up shows. Before layout, the rendered view should be screen-width pixels wide and its height should follow the accepted ratio, which is a quarter of the width in the fake bid.